Several screens, including the phrases screen, pass bare integer literals to Android APIs: a 0 for the shared-preferences mode and for toast durations, and elsewhere a -1 for the dialog button and a 6 for IME options. A reader has to remember what each number means, and nothing ties it to the platform meaning. These calls should use the named SDK constants so the code reads clearly and easily. Behaviour must not change: same preferences file, same toast length.

Right now PhrasesActivity opens the "ime" preferences with getSharedPreferences("ime", 0), once in onCreate to load the stored "phrases" JSON and once in refreshList to write it back. Its two toasts, the save-failure message and the "最多 … 条" limit message in editPhrase, pass 0 as the duration. Nothing is broken. The problem is only that 0 means MODE_PRIVATE in one place and LENGTH_SHORT in the other, and a reader cannot tell which without looking it up. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants equal 0, so the compiled values stay the same. That means no migration of stored data and no change in toast timing. I need to add an import for android.content.Context. Toast is presumably already imported, since the class already calls it.

The same literals show up in AnniversaryActivity, MemoActivity, SavedIds and BgPickActivity, along with dialog.getButton(-1) and setImeOptions(6). I'll change those in the same pass to DialogInterface.BUTTON_POSITIVE and EditorInfo.IME_ACTION_DONE, and it's probably worth grepping for other bare-integer calls to these APIs. I'm using the platform constants instead of a shared local constant or a helper, because these are exactly the names a reader will recognise. Since the values don't change, a test only needs to confirm that phrases saved through refreshList are read back by onCreate from the same "ime" file, and that existing stored data still loads.